When the old main screen (the tabbed MainActivity) is made again, for example after a configuration change, it ends up with more than one set of tab fragments in its container. Also, when the workbench tab rebuilds its view, its pager comes back with no pages. After the screen is made again, it should hold exactly one tab fragment, the workbench. The "mine" area should not be restored. The workbench should still show its pages after its view is torn down and rebuilt. Otherwise users see stacked or blank tabs.

The test class already covers the old main screen: signing in as a foreman, opening MainActivity, switching to the mine tab and checking the update dialog. Nothing covers what happens when that activity is recreated. My guess is that MainActivity adds its tab fragments unconditionally in onCreate. The support fragment manager has already restored the previous ones, so a second set lands in R.id.container, and the platform-manager fragment in R.id.mine_container comes back too. The fix for that lives in MainActivity and still needs a look there. The screen should start fresh on the workbench, with nothing in mine_container.

The blank pager has a clearer cause. WorkBenchFragment builds its ViewPagerFragmentAdapter with getFragmentManager(), so the page fragments belong to the activity's manager rather than to the workbench. When the workbench's view is destroyed and rebuilt, the new adapter probably finds the old page fragments by tag in the activity's manager. Those fragments are still tied to a pager view that no longer exists, so the new pager gets no children. Passing getChildFragmentManager() scopes the pages to the workbench. They are then detached and reattached along with it. I prefer this to clearing or re-adding pages by hand, because the nesting is what the child manager exists for.

The test should build MainActivity with an ActivityController, click the mine tab, recreate, and idle the main looper. It then pins down three things: exactly one fragment with id R.id.container, that fragment being a WorkBenchFragment, and findFragmentById(R.id.mine_container) returning null. To exercise the view rebuild, it should detach and reattach the workbench with commitNow. It then waits until the R.id.viewPager inside the workbench has at least one child after layout.